Editing a request with a new photo can crash or leave the user stuck. If the upload comes back without a body or without any file name, the app crashes. If the screen has closed while the upload or update runs, a late callback can crash too. A failed upload only clears the spinner and says nothing. Failures should be reported, and closed screens should be left alone.

In `EditRequestPresenterImp`, the upload callback's `onResponse` calls `response.body().getImages()` with no checks. It then calls `getMvpView().hideLoading()` and passes `fileNames.get(0)` to `updateProductService`. A null body, a null list or an empty list throws. A detached view also throws, because Retrofit delivers the callback whether or not the screen still exists. `onFailure` logs `t.getMessage()`, which can be null, and only hides loading. The user gets no message, even though the update is never sent. In the `onError` of the update call, `hideLoading()` sits outside the `getMvpView() != null` guard, so that guard does not fully protect it.

I keep the structure and add guards rather than reworking the callbacks. `onResponse` returns early when the view is gone. It reads the body null-safely, hides loading, and treats a null or empty file list as a failed upload, showing `R.string.some_error` and not calling `updateProductService`. `onFailure` logs with `String.valueOf` and, when the view exists, hides loading and calls `handleApiError(t)`, as the update path already does. In `onError`, `hideLoading()` moves inside the guard. `AskRequestPresenterImp` has the same code, so it needs the same fix. A test should cover a null body, an empty list, a detached view and an upload failure, and confirm that no update call goes out in those cases.